StatusListener's public methods are declared with unclear types (t_2, e.a_2, m) and null-check through an unclear helper, so subclasses cannot be written against normal Android and Kotlin types. The callback should accept a Context, return a standard synchronous activity result, and bind a route status.

Today createActivityOptions takes a t_2 and returns e.a_2, buildIntent also takes a t_2, and onBind takes a W0.m. The default createActivityOptions calls i_2.e on the context and then returns null. Those types say nothing about what they mean. Judging by how they are used, they are probably an Android Context, ActivityResultContract.SynchronousResult, RouteStatus and Kotlin's Intrinsics. I am retyping the signatures to those real types and keeping the bodies as they are. The default createActivityOptions still checks its argument with Intrinsics.checkNotNullParameter, still under the name "context", and still returns null. I am not adding a wrapper layer, because an adapter would keep the unclear types alive.

The ThrowableSuppressor and ThrowableMethods classes in app.throwable make the same i_2-to-Intrinsics swap, so the whole set stays consistent. Every subclass that overrides buildIntent, createActivityOptions or onBind has to change its parameter types too. Those overrides still need a look, because a stale createActivityOptions signature would just stop overriding, and a stale buildIntent or onBind would leave an abstract method unimplemented. A test should check that a minimal subclass compiles, that createActivityOptions returns null by default, and that a null context is rejected.